The chat screens create their shared sync-message and chat-info view models in inconsistent ways. Some fragments call local helper functions and others pass a plain new-instance factory. Since these view models are activity-scoped and shared between fragments, every fragment should build them the same way from a common factory in the common module. The more-panel in the session module also needs to build against the current session view model API and the current image-compression utility.

In this panel fragment, syncMessageViewModel and chatInfoViewModel come from activityViewModels with syncMessageViewModelFactory() and chatInfoViewModelFactory(). Elsewhere, the voice-record panel and the online-diagnosis more-panel pass ViewModelProvider.NewInstanceFactory(). Because the instance is activity-scoped, whichever fragment asks first decides how it is built. I can't be sure every factory builds it the same way, and that depends on what each factory does. So I'm moving every call site to the shared factory classes in commonmodule.factory, including BaseSessionChatHomeFragment. I'm not keeping a per-module helper, because that keeps the construction logic duplicated. Whether the old helper functions are still used anywhere still needs a look.

The session view model now exposes the session number as a chatSessionNo property rather than getChatSessionNo(), so onInitHandler reads the property. The value is nullable, as before. ChatCompressUtils.onCompressHandler takes an ArrayList<LocalMedia?>, but the result list handed to it here is probably non-null LocalMedia. Kotlin's ArrayList is invariant, so I wrap the result in a new ArrayList<LocalMedia?> copy before passing it. The compression callback and onInsertToLocalHandler stay unchanged. A test should check that the more-panel and the chat home fragment resolve to the same SyncMessageViewModel and ChatInfoViewModel instances within one activity. It should also check that picking images still reaches the compression callback with the selected files.